The shell tests can start the app as a returning user, but they have no way to carry a session on to the gallery screen or to follow an imported image until it opens on the canvas. Nothing covers the paths where a file picked from the gallery, or a photo shared with the app at launch, ends up in a new drawing. These are everyday user journeys, and a break in either would go unnoticed. What is wanted is shell-level support so tests can reach the gallery and wait on asynchronous navigation. Tests for both import paths should build on it.

Today the test helper object offers a launch into MainActivity and an `idle()` that drains the main looper once. That covers synchronous hand-offs, such as a CREATE_NOTE intent turning into a `CreateNewDrawing` event. It does not cover the import flows. There, the canvas destination appears only after background work posts back to the main thread, so a single idle can return before navigation happens. I want a wait that keeps advancing the main looper until a condition holds. It should run one task at a time, sleep briefly when nothing is scheduled so off-thread work can post, and fail with a clear message after a 20-second deadline rather than hang.

Reaching the gallery needs two preconditions. First, the startup onboarding one-off event (`KeyRunStartupOnboarding`) must be cleared so the user counts as returning. Second, the files directory needs registered StatFs stats, because the app probably checks free space before showing the gallery; 100_000 blocks for each count should be plenty. I'll wrap this in a `gallery` helper. It launches through the existing `main`, takes the nav host fragment, and waits until its primary navigation fragment is a `GalleryFragment` whose view is shown. It returns both the activity and the fragment, so a test can drive `importController` directly. I'm waiting on `isShown` rather than just fragment existence because the fragment can be attached before its view is laid out and visible.

I'm also adding two small utilities that later tests will likely need. `online` fires `onAvailable` on every registered ConnectivityManager callback, via ShadowNetwork, and then idles. The premise is that the app's connectivity tracking listens through its default network callback; that is worth confirming against the Connectivity code. `find` is a depth-first search for the first matching view under a root, so tests can locate controls without depending on IDs. Neither of the new tests uses these yet.

The tests in the intents suite should pin down the destination and its arguments, not the internals. For the picker path, the gallery should start an ACTION_GET_CONTENT activity for result. Feeding back a small PNG file URI should land on `canvasFragment` with `newDrawing` true and a non-null `importFromImagePath`. For the share path, an ACTION_SEND intent with the photo in its ClipData, given at launch, should produce the same outcome. That test sets up onboarding and storage itself instead of going through the `gallery` helper, because the gallery may never become the settled screen.